Invoice line types cannot give their description in a particular language. Screens and lists that show billing data need the wording in the customer's or user's language, the same way turnover groups should provide it. Callers need a simple lookup by language that returns nothing when no description exists in that language.

InvoiceLineType holds flags such as defineSpecialCharge and defineTurnoverGroup and a factoryDescription, but it has no per-language descriptions. A caller that wants wording for a given Language has nothing to ask. I am adding an allDescriptions field as a raw ArrayList of DescriptionObject, so it matches the untyped lists this code already uses, and I am doing the same lookup on TurnoverGroup so both classes behave alike. getDescription(Language) goes through the list and returns the first entry whose language ID equals the requested one.

I compare getID() values rather than object identity, because the same language can probably be loaded as separate instances. Several cases return null: a null list, a null argument, or no match at all. I do not fall back to factoryDescription. That choice stays with the caller.

Something has to populate allDescriptions. That probably means a setter like the one TurnoverGroup has, and the loading code still needs a look. Tests should pin down these points:
- a match found by ID when the Language objects are different instances
- null when no entry matches
- null when the list is unset
- null when the argument is null
- entries without a language are skipped